In the sheep-add test, the wait after tapping the mother field only matches the chooser launch by class name. It should match the full component, package plus class, so that a stray request with the same class name from elsewhere can't be mistaken for the chooser.

Right now the test clicks `layoutMother`, then idles until the next started-for-result intent has a component whose class name equals `SheepChooseActivity`'s name. Any other pending request gets consumed and discarded along the way. The comment notes the started-for-result list belongs to the whole app, so entries from other screens do show up. Comparing only `getClassName()` ignores the package. A request whose component has the same class but a different package, or an odd package, would still pass. The test would then build the chooser from the wrong intent.

I'll compare against a `ComponentName` built from `add` and `SheepChooseActivity.class`. `ComponentName.equals` checks both package and class. It also handles a null component on the peeked intent, where `getComponent().getClassName()` would throw. Everything else stays as is: the peek/get loop, building the chooser from `request.intent`, and the binding. The only other change is importing `android.content.ComponentName`. The test should still pin down that the request the chooser is built from is exactly the app's chooser component.